The network code refers to Volley through short, unclear names like `n`, `n.b_2`, `a_2`, `s` and a queue method `a(...)`. These do not match the Volley library the project builds against, so the code is hard to read and probably does not compile. It should use Volley's public API names.

In `ServerLog.send()`, the code builds a POST request (method 1) to `A.getUrl(15)`. The request type is named `n`, its success listener is `com.android.volley.n.b_2<String>`, and it is queued with `A.getRequestQueue().a(...)`. The same pattern runs through UtilServices, UserServices, GenericServices, UploadServices and User, along with `s` for the error type and `error.a` for the response field. These names probably don't resolve against the normal Volley jar.

The fix is to map each one to its standard Volley name: `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError`, `networkResponse` and `RequestQueue.add`. I'll keep the method codes, URL indices, anonymous overrides and behaviour unchanged. I'm not adding a wrapper, because that would keep the odd names alive. I still need to check any other files that use these short names. A test should show that each service compiles and sends its request through `add`.